The baby size comparison screen uses a generic, shared-looking binding type, RecyclerItemBaseBinding, for its fragment layout. This does not match the layout the fragment actually inflates, so the cast of the inherited fragmentBinding risks failing at runtime. The fragment should hold and cast to the binding generated for its own layout, consistent with the other fragment screens.

Right now BabySizeComparisonFragment declares its binding field as RecyclerItemBaseBinding. In onCreateView it sets stripScreenProvider to itself, marks usesDataBinding as true, calls the StripFragment onCreateView, and casts fragmentBinding to that type. The name reads like a list-item or base layout and not this screen's own layout. If the base class inflates the fragment's dedicated layout, the cast probably throws ClassCastException, or field access resolves against the wrong generated class. The fix I want is to import and use FragmentBabySizeComparisonBinding for both the field and the cast. The same mismatch seems to run across several StripFragment screens (feed, tags, search, contest, web view, create story, reels), and those get the same treatment.

I am not changing how StripFragment creates fragmentBinding. That keeps the change to one type per fragment. I still need to check that whatever inflates the layout for this screen produces FragmentBabySizeComparisonBinding. I also need to check that every binding.* view reference used later in this fragment still exists under that binding's field names. A test should open the screen and confirm the cast succeeds and the growth list renders.